Product names, discount text, descriptions and similar-product names on the product details screen come out mangled when they contain HTML entities. "Silk &amp; Wool" shows as "Silk  Wool", with the ampersand gone. A non-breaking space leaves a stray "&" behind. The same garbling appears on the other product, list, wishlist and static-page screens. Ampersands and non-breaking spaces should show as "&" and a space.

The brand also does not appear where it should. The brand value needs to show in the brand row's value field.

In each decoding spot in this activity, the string is URL-decoded first. Then replaceAll removes "&amp;" outright and removes "nbsp;" without its leading ampersand. Only after that are &lt;, &gt; and &quot; mapped to their characters. The same chain appears four times: for productName taken from the intent, for each similar product's name, for the discount HTML and for the description HTML.

The results are wrong in two ways. An encoded ampersand vanishes instead of becoming "&". "&nbsp;" loses only its tail, so a literal "&" is left in the text or the HTML. Separately, the brand block sets brandText to the brand value. The intent is for the value to land in brandValueText, so brandText is probably the row's label and the value currently overwrites it.

I keep the existing chained replaceAll style rather than switching to Html.fromHtml. Two of these strings go into a WebView through loadDataWithBaseURL as markup, where turning &lt; into "<" is the point. The sibling screens use the same chain, so they should stay uniform.

The fix has two parts. "&nbsp;" is matched with its ampersand and becomes a plain space. "&amp;" becomes "&", and it is replaced last. That order matters: if &amp; were decoded first, a double-encoded "&amp;lt;" would collapse all the way to "<". Decoding it last leaves "&lt;" as literal text, which is one honest level of unescaping. None of the patterns or replacements contain regex metacharacters or "$" or "\", so replaceAll behaves literally here. The catch branches stay as they are. The brand fix is a one-word swap to brandValueText.

The same correction has to go into ProductDetailActivity, StaticPagesActivity, TagProductsListActivity, WishListActivity and ProductListActivity, including their comments. Those comments currently describe the old removal behaviour and must now explain the &amp;-last ordering. In ProductListActivity I also want the price fallback path not to rely on the stored colour preference that may have caused the failure, so it should use R.color.price. Other places in the project that decode entities this way probably need the same pass.

A test should run the decoding chain on a handful of inputs. "Silk &amp; Wool" should give "Silk & Wool", and "A&nbsp;B" should give "A B". "&amp;lt;" should give "&lt;", not "<". "&lt;b&gt;" should still give "<b>", and "&quot;x&quot;" should give a quoted x. For the brand, a product with a non-empty brand should show it in brandValueText while brandText keeps its label. An empty brand should still hide brandLayout.